The Java API UI code uses the bare integers 1, 2 and 3 for spreadsheet, document and presentation types. Each place explains them in a comment, and the same numbers repeat across view, menu and monitor code. The type checks should name each document type, so the meaning is clear at the check and cannot drift.

SymphonyViewManager switches on type with case 2, case 1 and case 3 to put "document", "spreadsheet" or "presentation" into methodArgs. A comment supplies the mapping, and any other value leaves out the type argument so the view service chooses. The same literals sit in SymphonyUI.createView, DefaultSymphonyView.load, ControlActionBarContributor, ViewTypeMonitor.getViewType and MenuHelper, each with its own comment. The numbers therefore mean something only because of comments kept in step by hand. I will reference Constant.DOCUMENT_TYPE, SPREADSHEET_TYPE and PRESENTATION_TYPE from com.ibm.symphony.javaapi.Constant everywhere and drop the mapping comments.

Each constant is used as a case label, so it has to be a compile-time int constant. A per-class local constant would just copy the numbers again, and an enum would change the int-based public signatures. Behaviour must stay the same: the values must still be 1, 2 and 3. I need to check that the constants in Constant really have those values, since callers and DocumentHelper.getDocumentType probably depend on them. The unmatched-value paths (no type argument, the exception, the writer fallback, -1, a null typeMenus) stay as they are. A test should confirm that each constant still produces the same string, menu id and expression id as the old literal.